When the TerminalFailure batch job cannot read its source (for example, the taos connection URL points at an unreachable port), the job currently finishes normally and just writes nothing. That hides the outage from anyone running or scheduling it. A broken source should make the job fail outright, while still writing no partial rows to the stats table.

Today the test for a broken source sets taos.url to an unreachable port, calls runBatchJob("TerminalFailure", broken), and expects it to return. It then checks that no 'tf-%' rows reach TERMINAL_FAILURE_STATS for the suffix. So the source probably catches the connection or query error, maybe logs it, and emits nothing or an empty result, and the run completes. The outcome is "success, no data", which looks the same as a day with no events, even though a risk_event row was inserted for that day.

I want the source to rethrow instead of swallowing the error, so the job fails. The behaviour change lives in the job or source code, which still needs a look. In the test, the call goes inside assertThrows(Exception.class, ...), and the method name changes to say the job fails. The empty-table assertion stays, because the failure must not leave partial writes. I use a broad Exception because the runtime probably wraps the cause in its own job-execution exception.